The update-check result is carried in a class called ConnectionSettings whose fields are named title, summary, detail, width and height. In practice those fields hold the download method, the download URL, the expected SHA-256 hash, and the major and minor version numbers. The update flow reads like it is juggling window dimensions and display text, which makes it easy to misread. One example is treating "width.height" as a version string. I'd like the update result type and its fields to be named for what they actually hold, across the update flow, without changing behaviour.

Today, when the update JSON arrives, this handler calls AppUtils.parseUpdateInfo and gets back a ConnectionSettings. It then pulls the version parts out as settings.height and settings.width, into locals called buildNumber and versionCode. It passes versionCode and buildNumber to isVersionAtLeast and formats them as "versionCode.buildNumber". Later, in the download step, it reads the method from updateResult.title and the source URL from updateResult.summary. The hash verifier compares against updateResult.detail. None of these names say what they carry. The local names even suggest a build number and version code rather than major and minor, although the parser assigns major to width and minor to height.

I'm renaming the type itself, to UpdateInfo, rather than adding comments or a wrapper. Every consumer is already tightly coupled to its public fields, and the class is only used for this one purpose. The fields become method, url, sha256, major and minor, matching the names the parser already uses for its locals. In this handler I'll also rename the locals to major and minor. I'll keep the argument order the same: major (formerly width) first, minor (formerly height) second. That way isVersionAtLeast and the user-facing "major.minor" message stay exactly as before. The reset in case 4 becomes new UpdateInfo().

Semantics must not drift. The no-argument constructor still sets the strings to empty and the numbers to 0. The int constructor still leaves the strings null. The hash check relies on that: equalsIgnoreCase against a null sha256 returns false and takes the failure path. The class stays Serializable and is read back from the "UPDATE_RESULT" extra with a cast. Because the class name changes, any caller that puts that extra must use the new type too. Those callers need a look, along with the import lines in UpdateActivity, AppUtils and HashVerifyingSource.

A test should feed parseUpdateInfo a matching JSON entry and assert that method, url, sha256, major and minor come back populated. A non-matching entry should yield the defaults. The message built from a newer version should still read "major.minor" in that order.